Opening an editor or controller through the binder is done in several ways across the codebase. Call sites use forClass(...).open, get(...).open, lookup(...).show, or getHandler(...).handle. This makes the code hard to read and to maintain. We want one consistent way to fetch the handler for a class and display an instance, used at every call site, including the clone callbacks for transactions, invoices and payments.

In CloneActionCallbacks, each visit method builds an editor. The editors are a TransactionEditor for balanced transactions, an InvoiceEditor for cloned documents, and a PaymentEditor for bills and credit-note copies. Each one is then opened with owner.host.binder.forClass(X.class).open(editor). Other places reach the same binder through get, lookup or getHandler, and finish with open, show or handle. The behaviour is the same, but the vocabulary varies, so nobody can tell which form is preferred. The lookup API is settling on getHandler(Class).show(instance). I am moving this file onto that form so it stops depending on the forClass/open pair.

The edit here is mechanical. Four call sites swap forClass(...).open for getHandler(...).show, with the same class argument and the same editor instance. How each editor is built stays as it is: forTransaction, forExistingDocument, createCopy and createEditEntry are all unchanged. The comment about Invoice and Bill copies taking different factories stays accurate. The same rename has to happen in the other actions and controllers, such as MoneyReceivedAction, ReportController and ReconcileAction. Registration calls like registerClasses and register become requireAll. Once that is done, forClass, open, lookup and handle should have no remaining callers, but I still need to check the whole project for any I have missed. A test should check that cloning each transaction type still sends the right editor class to the handler and displays it.